The page size for list screens is written as a bare 10 throughout the category-rank screen, and the same number is repeated in the music tab, the search tab and the album detail screen. It sets how many items the first page shows, how many each "load more" adds, and when the load-more footer appears. Changing the page size today means finding every copy by hand, and one missed copy leaves a screen paging differently from the rest. The page size should be defined once and shared, so every list pages the same way and it can be changed in one place.

In the rank fragment, CCateRankFragment, the number 10 does three jobs for each of the music, album and artist lists. When results arrive, a loop runs i from 0 to 10 and copies entries from the full list (dataAllMusicList, dataAllAlbumList, dataAllArtistList) into the shown list while the full list has that many. When a list is displayed, mLoadMore01, 02 or 03 is made visible only if the shown list holds at least 10 entries and fewer than the full list. In loadMore, the count to append is the remaining difference, capped at 10, and the loop appends from the current shown size up to that size plus the count.

None of this is a bug as written. The problem is upkeep. The value is repeated twelve times in this class, and the music tab, search tab and album detail screens copy the same pattern. Since the three roles must agree, a partial edit breaks paging. Say the first page grows but the footer threshold stays at 10: the footer rule stays in step only while every copy uses the same number. The nearby comments that say "10" will also go stale if the value changes. I am leaving them alone for now, but they should probably be reworded later.

I plan to add a shared PAGE_COUNT to the existing com.app.anbox.constant.Constant class. I probably need to add the field there myself, since other files changing alongside this one are not all visible from here. Then every paging 10 in these fragments gets replaced by that constant. I considered a private static final field in each fragment. That is smaller, but the four screens would stay separate and could still drift apart. Keeping it in Constant puts the value in one project-wide home, which is what the request asks for. The value stays 10, so behaviour does not change. The import goes in beside the other com.app.anbox imports.

I have to be careful with cases where 10 is not the page size. In this file every occurrence I am touching is paging-related. The other screens need a look, though. The album detail screen compares dataAllList.size() greater than 10 instead of comparing the shown size with at least 10, and the search screen's loadMore also checks pageToken01 or pageToken02. I am keeping those operators and extra conditions exactly as they are and swapping only the number. Comparisons must not be "normalized" by accident. TabSearchFragment gets no new Constant import alongside its footer change, so it probably already has the import. That is worth confirming rather than adding a duplicate.

Edge cases stay as they are now. A response of fewer than PAGE_COUNT items fills the shown list with all of them and hides the footer. An exact multiple hides the footer once shown equals full. A null full list skips the copy loop. The cap in loadMore keeps the last page partial, so 23 items give 10, 20, then 23. Bad values for PAGE_COUNT, such as zero, would break the first-page loop, but that is a matter of what value the constant holds.

A test should pin the paging behaviour to the constant, not to a literal. The first page size should be the smaller of PAGE_COUNT and the response size. Each load-more should add at most PAGE_COUNT. The footer should be visible exactly when at least PAGE_COUNT are shown and fewer than the full list. It should be checked for full-list sizes below, equal to, and above a multiple of PAGE_COUNT. A quick search for any remaining bare paging 10 in these four fragments would confirm nothing was missed.